The map database lists come back malformed. The layer strings for areas, search points and geo-location points probably start with a stray "null" in front of the first row, so that row cannot be parsed. The searched-locations array has empty entries at its end. Each list should begin with its real first row and contain only real names, so that search and map overlays show every place correctly.

In DatabaseHelper, databaseGetAreas, getAllSearchPoints and getAllGeoLocationPoints each start their accumulator as null and then build the layer string row by row. Java string concatenation turns a null into the text "null", which is probably why the first row comes out as "null1;Valdavio Resort Hotel;…" rather than "1;Valdavio Resort Hotel;…". Starting each accumulator as an empty string fixes the first row. The Javadoc for databaseGetAreas then has to say that an unknown table name gives an empty string instead of null, and callers that check for null still need a look. In NewSrcDBHelper.getAllSearchedLocations the array is sized before the loop, and only the first i slots get filled. Some rows are probably skipped, so null entries are left at the end. Trimming with Arrays.copyOf(data, i) after the loop is simpler than counting the matches first, and the empty-result branch already returns a zero-length array.

The test should use the seeded databases. It checks that each layer string starts with its known first row: "1;Valdavio Resort Hotel;", "Hotel Lobby;" and "Valdavio Resort Hotel;". It then sorts the searched names and compares them with the expected PLACES list. Any null in the array would break either the sort or the equality check.